In WebViewManager, the anonymous WebChromeClient and WebViewClient overrides use placeholder parameter names such as s, s1, s2 and i. Someone reading onJsPrompt or onReceivedError cannot tell which string is the URL, the message, the default value or the failing URL without opening the framework docs. Forwarding arguments to the listener in the wrong order is easy and hard to spot in review. The overrides should use parameter names that say what each value means, with no change in behaviour for any caller, listener or page.

Right now the chrome client made in createChromeClient and the web view client made in createWebViewClient override the standard callbacks, but every parameter has a throwaway name. onJsAlert and onJsConfirm take webView, s, s1 and jsResult. onJsPrompt adds s2. onProgressChanged takes an int i. onReceivedError takes i, s and s1. Each override hands those values straight to the matching method on WebChromeListener or WebViewClientListener, and the JS dialog callbacks also fall back to super when the listener does not claim dispatch. The code works, but the names hide the meaning.

The need is readability, and with it the ability to check correctness. In onJsPrompt three String arguments in a row are passed through in order. If one were ever swapped, the code would compile and the bug would only show up at runtime. With names like url, message and defaultValue, a swap would be obvious when reading. The same applies to onReceivedError, where the description and the failing URL are both strings.

My plan is to rename the parameters in place, using the names the framework callbacks use for these positions: origin for the geolocation prompt, url and message for the JS dialogs, defaultValue for the prompt, newProgress, title, url for page and resource events, and errorCode, description and failingUrl for the error. I considered also adding comments or restructuring the overrides, for example pulling the repeated "ask the listener, return handled if dispatchJsEvent" pattern into a helper. That would change control flow in several places for a task that only needs clearer names, so I am leaving the structure alone. Every argument keeps its position, and every call to super and to the listener receives the same values in the same order as before.

Java does not consider parameter names part of an override's signature, so the @Override annotations still match and nothing outside this file has to change. The listener interfaces may still have the same anonymous names in their own declarations. I should probably check them and keep them consistent in a follow-up, but this file does not depend on that. The bitmap and jsResult/jsPromptResult parameters already have descriptive names, so I leave them as they are.

There are edge cases to keep intact. The geolocation prompt still grants permission for the given origin without retaining it, and then calls super. onPageFinished and onPageStarted still do not call super. onProgressChanged, onReceivedTitle and onLoadResource still call super before notifying the listener. Null listeners are still skipped. I must not accidentally reorder or drop any of these while touching the lines.

Since behaviour is unchanged, a test only needs to pin down the argument routing. It would drive each callback with distinct values and assert that the listener receives them in the same positions. In particular, onJsPrompt should forward url, message and defaultValue in that order, and onReceivedError should forward errorCode, description and failingUrl in that order. For the dialogs, a test should also confirm that the value the listener returns is used when dispatchJsEvent is true.